The employee-loading code in the JSON fragment reads name, age and city into variables called id, email and gender. It needs a comment to explain the mismatch. The loading should read clearly, with each value named for what it holds. Behaviour stays the same.

Right now loadEmployees reads "name", "age" and "city" from each element of the user array. It stores them in locals named id, email and gender, then assigns them to employee.name, employee.age and employee.city. The values end up in the right fields, but the names are wrong. A comment exists only to say which value is which. I'll rename the locals to name, age and city and drop that comment. The names then match both the JSON keys and the Employee fields.

loadEmployees also starts with Objects.requireNonNull(f). Every path dereferences f straight away anyway: the very first statement inside the try calls f.readRawJson(). So I'll drop the check and the now-unused java.util.Objects import. Whatever the try's catch clause does with exceptions needs a look first, because after the change a null f fails inside the try. A test should parse a small JSON array and check that each Employee has name, age and city in the matching fields, in order.